This class fails to compile. The off-main-thread path uses `BuildersKt.runBlocking` to fetch the main thread's Choreographer, and Java treats that call as throwing a checked `InterruptedException` that the code neither catches nor declares. The provider should compile and keep its existing behaviour.

When the current thread is not the main one, `DefaultValueProvider` blocks on `BuildersKt.runBlocking(Dispatchers.getMain(), ...)` with a `RemoteContentLoader` to get the Choreographer. It then builds an async main `Handler` and a `ChoreographerDispatcher` from that Choreographer. Kotlin's `runBlocking` is seen by Java as declaring `InterruptedException`, so javac rejects the call unless the exception is caught or declared. Declaring it is probably not an option, because the enclosing method appears to implement the `ResultThunk` interface, and changing that signature would spread to every implementer.

So I wrap the call in a try/catch and rethrow as an unchecked `IllegalStateException` with the original as its cause. Kotlin callers would have seen the interruption surface unchecked anyway, so this keeps the behaviour close to before. It also matches the unchecked wrapping used in other files in this change, such as `NativeSession.closeResource`. The main-thread branch and the dispatcher construction stay as they are. A test should check that a thread interrupted during the blocking fetch produces an `IllegalStateException` whose cause is the `InterruptedException`.